Each test file reaches the home screen its own way: it builds the login screen, grabs the next MainActivity, and polls until data loads. This duplicated, differently-waited startup leaves stray home screens and flaky timing between tests. Tests should reach a loaded home through one shared path instead.

In RoomTest, home() calls AppHost.newUser(), builds LoginActivity with Robolectric, takes the MainActivity it starts via AppHost.next, then polls with AppHost.await until the recyclerView adapter has more than 6 items. HomeAndSignInTest, DollsTest, AddressesTest and SettingsTest each repeat some version of this. Some skip the wait entirely, and SettingsTest builds MainActivity directly. That is why SettingsTest's logout check had to allow for home screens left over from earlier tests, and why it and HomeAndSignInTest leaned on polling and time-based settling.

I'm moving the startup into a single AppHost.home() that returns the activity controller. RoomTest then keeps only newUser() and stores AppHost.home().get(), which drops the LoginActivity and Robolectric imports. I'm dropping the local await on the grid. That is only correct if AppHost.home() finishes only after the room grid has loaded, and the six-item check was specific to RoomTest, so I need to confirm home() loads enough rooms for the room tests. The test to pin down is that the room tests still find the rooms they expect right after home() returns, without polling.